When the application context is disposed, it wipes the shared menu/log state and clears the lock. Listeners that refresh afterwards then see emptied state instead of up-to-date menus. Disposal should refresh menus and notify observers before pending settings are saved and listeners run. The window-menu manager and the task label provider should come from the factory types the rest of the code now uses.

Today the constructor builds the window menu manager by passing a ProxyFactory to EdtUtils.callOnEdt and casting the result to WindowMenuManager. newTaskFactory returns a NewTaskFactory. dispose calls Logs.reset() and lock.clear(), then flushPending(), then refreshes each Refreshable5 in listeners. The trouble is that reset and clear throw shared state away just before the listeners refresh. Those listeners probably rebuild from nothing, or from stale data. What dispose really needs to do is bring menus up to date and tell the lock's observers, not empty them. So I switch those two calls to a refresh of all menu groups and an observer notification. I keep the order of refresh, then flushPending, then the listener loop, and I update the Javadoc to say so.

Other files are moving to EdtUtils and renamed types. The old factory classes likely go away with them. So I build the proxy through the new context factory, still on the EDT and still cast to WindowMenuManager, and return the new labeler as the LabelProvider. Other callers of Logs.reset or lock.clear need a look. A test should pin the dispose order: menus refreshed and observers notified before pending settings are flushed and listeners refreshed. It should also check that the proxy is still created on the event thread.